The event detail screen should show the venue's mini map in its directions area, but nothing adds the map there today, so the area stays empty. Separately, after a user submits an RSVP from the detail screen, the RSVP summary keeps its old state until the screen is refreshed some other way. The detail screen should show the mini map when it opens, and it should reload its details as soon as an RSVP is submitted, so the summary matches what the user just did.

In onViewCreated, AbstractEventDetailFragment subscribes to the shared actionRelay. It keeps only MapEvent.RefreshRequested and MapEvent.LoginRequested. A refresh request calls presenter?.refreshDetails() and a login request calls startOnBoarding(). The subscription is added through addDisposable, so it is cleared in onDestroy. An RSVP submission reaches the relay as MapEvent.RsvpSubmitted and is filtered out, which leaves the summary stale. The fix is to let RsvpSubmitted through the filter and send it down the same branch as RefreshRequested. The alternative is a separate RSVP-only update path. Reusing refreshDetails is simpler, because showing the event again already rebuilds the RSVP summary, and it keeps the shared relay as the single entry point.

For the mini map, I'll add EventMiniMapFragment to the R.id.mini_map container through the child fragment manager, using addFragmentIfAbsent with the tag "tag-mini-map". After the activity is recreated, the fragment already restored under that tag is reused, so a second map is not stacked on top. The mini map fragment now calls addFragmentIfAbsent as an extension on the manager, so I call it the same way here. Events without a venue are still handled by showEvent and hideMiniMap, which remove the map again. I'll note that in a comment so nobody expects the map to always be present.

Tests should cover three things. A RsvpSubmitted event on the relay should trigger refreshDetails exactly once. A LoginRequested event should still start onboarding and should not refresh. Recreating the fragment should leave a single mini map fragment under the tag. The RSVP tests depend on the presenter being non-null when the event arrives, so I should check that.